The tab thumbnail code in TabView works, but it is harder to read than it should be. Both white bitmaps are filled with a raw hex literal for white. A local variable in refreshTabImage carries a misspelled name, and the loop variable there has a vague name and a needless cast. The background task's parameter has a generated-style name. I'd like this tidied so the intent is obvious at a glance. Rendering, tab refresh and thumbnail output must behave exactly as they do now.

Two places make a blank bitmap and paint it with eraseColor(0xFFFFFFFF). One is createWhiteBitmap. The other is the fallback branch in the thumbnail task's doInBackground, used when snapShot is null or has zero width. That literal is opaque white, the same value as the platform's Color.WHITE constant. So I'll use the named constant in both spots and add the android.graphics.Color import. Pixel output stays the same. I'm not pulling the fallback into a call to createWhiteBitmap. That branch assigns to thumbnail inside the task, and keeping the edit to naming avoids any question about which width and height each path reads.

In refreshTabImage, the local holding w.getTag() is spelled webviweTag. I'll rename it to webViewTag. The class WebViweTag keeps its unclear spelling, because renaming a type reaches past this method and needs a wider look. The loop variable obj becomes entry. I'll drop the explicit (TabImage) cast, which only compiles if tabImageArrayList is declared with a TabImage element type. It probably is, but I'll confirm the declaration before relying on it. The doInBackground parameter arg0 becomes params. It is not read in the lines I'm touching, but I'll check the rest of the method to be sure.

None of this should change behaviour. A test should pin down that createWhiteBitmap returns a bitmap whose pixels are fully opaque white. It should also show that refreshTabImage still replaces the entry whose getId() matches the WebView's tag id with a fresh white-backed TabImage at the same index.